ShapeDrawableWrapper's color setter and width/height getters are named setColor2, getWidth2 and getHeight2. That breaks the naming pattern of the rest of the class and of ordinary bean conventions. Callers expect setColor, getWidth and getHeight, so these names should match.

ShapeDrawableWrapper wraps a ShapeDrawable. Right now setColor2 sets the color on the drawable's own paint and keeps it in the color field. getWidth2 and getHeight2 return the shape's dimensions. The class already has a color getter and a width setter that resizes the shape while keeping its height. So the trailing "2" on these three methods is an unclear naming glitch. It stops them pairing up as property accessors, and anything that looks up getters and setters by name, such as property animation or reflection, probably won't find them. The fix is to rename the three methods to setColor, getWidth and getHeight and leave their bodies exactly as they are.

Other code files don't change, so I need to check whether anything calls the old "2" names. I should also check that no other method in the class already uses the new names with the same signature. A test should confirm that setColor updates both the paint color and the color getter, and that getWidth and getHeight track resize calls.